The shop search screen and the other paged lists (coupons, all goods, goods search) are hard to read and risky to edit. The first page number is written as a bare 1, and list adapters are created with unexplained numbers such as 0, 1 and 3 for loading, empty and normal states. The shop search screen also keeps its credit sort direction in a field called `index`, while the same screen reads an unrelated intent extra also named "index". I want these meanings spelled out in the code, with paging, sorting and list states behaving exactly as they do today.

Today `SearchShopActivity` starts `page` at 1 and sets it back to 1 in the area filter callback and in the popularity, count and credit tab handlers. Each of those paths, and the initial setup, also builds `new SearchShopAdapter(0)` before the first page arrives. When the first page comes back, the result handler swaps in `new SearchShopAdapter(3)` if rows arrived, or `new SearchShopAdapter(1)` if none did. The numbers mean "loading", "normal" and "empty", but nothing at the call site says so. The existing comment even has to explain "mode 3" and "mode 1".

The credit sort direction lives in a field named `index`. It flips between 0 and 1 on every credit tap, and `sortCreditShop` reads it to pick "creditAsc" or "creditDesc". Right next to it, every handler checks `getIntent().getIntExtra("index", 0)`, which has nothing to do with sort direction. Having two different things called "index" in the same block invites someone to mix them up.

I'll replace each numeric adapter mode with the matching named constant on `LoadMoreAdapter`: `TYPE_LOADING` for 0, `TYPE_EMPTY` for 1 and `TYPE_NORMAL` for 3. I'll also reset and initialise `page` from a shared `Constant.SERVER_FIRST_INDEX`, and rename the field `index` to `creditOrder`. A local constant inside each screen would be the obvious alternative. I'd rather have one shared value, because `CouponFragment`, `AllGoodsFragment` and `SearchGoodsActivity` all follow the same paging pattern and should agree on where the server's page numbering starts. The adapter mode constants belong to the adapter base class, since that is the code that interprets them.

The whole point is that behaviour stays the same, so I have to check the values before relying on them. `SERVER_FIRST_INDEX` must be 1, and the three `LoadMoreAdapter` type constants must map to 0, 1 and 3 in the order above. If any of them differs, screens would silently start on the wrong page or show the wrong placeholder. The intent extra key "index" stays exactly as it is, because whatever launches this screen probably still sends it under that name. Only the field is renamed. I'll leave the field's starting value of 1 untouched, because the doc comment relies on it: the first credit tap flips it to 0 and sorts ascending. The comments that mention the old field name should follow the rename.

The same edits are needed in the other paged screens. `CouponFragment` and its adapter constructor reset `page`, and also use 0, 3 and 1 for the adapter modes. `AllGoodsFragment` uses 0 for its loading adapter, and its price toggle should get a clearer name too. `SearchGoodsActivity` declares `page` and `index` together, and there the field becomes `priceOrder`. In each file I add the imports for `Constant` and, where missing, `LoadMoreAdapter`. Other users of the load-more adapters in the project probably deserve the same sweep, and I still need to look them over.

Since this should be a pure refactor, a test should pin down the values that preserve behaviour. It should check that `SERVER_FIRST_INDEX` equals 1, and that `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_NORMAL` equal 0, 1 and 3. On the screen itself, the first credit tap should request "creditAsc" and the second "creditDesc". Any sort or filter change should request the first page again. An empty first response should produce the empty-state adapter, and a non-empty one should produce the normal adapter.